The per-actor model/form id on game actors goes by misleading names. The field is `layer`, the method that applies a config is `triggerTrack`, and the getter is `captureState`. Readers take these for render layers or state snapshots. Callers and subclasses need clear names that say "this actor's model id" so config and form logic are easier to follow. Behaviour must not change.

In GameActor, `triggerTrack(int)` does nothing more than store a short via `setLayer`, and `captureState()` returns that same short. Across the codebase the value is really a model id. ActionEntry passes `template.getModel()`, FlightStage passes `model`, and UserPlane logs it as "model=". AbstractEnemy switches on `layer` to choose shot sounds and overrides `triggerTrack` to clear `targeting` when pooled actors are reused. I'm renaming to `modelId`, `applyModel`, `setModelId` and `getModelId` rather than adding aliases alongside the old names, because wrappers would keep the confusing names alive.

In AbstractEnemy, the comments that reference `triggerTrack` and "layers" need updating too. UserPlane has a local `BlendGroup layer` and a local `int layer` in the wing loop. Today the local hides the inherited field. After the rename they no longer clash, so the comment about hiding can go. Every caller has to switch over: WingPlane, BattleScene, ActionEntry, FlightStage and the tests. The rest of the project still needs a search for stragglers. Tests only need to confirm that `applyModel` sets the id and that pooled reuse still resets `targeting`.